The video player's error listener logs readable names for the `what` and `extra` codes it receives, but one label is wrong. Code 701, which is buffering start, is logged as "MEDIA_INFO_METADATA_UPDATE". That is the same text logged for 802, so anyone reading logcat during a playback failure can't tell the two apart and may be misled. The logged names should match the codes they describe. The listener should also be easy to check against the platform's MediaPlayer definitions, so a wrong number or label stands out at a glance instead of needing the reference docs.

The error callback in VideoPlayerView runs two switches. The first is on `what` and the second on `extra`. Each case only calls `Log.d` with a name, and codes not listed fall through silently. Every case label is a bare integer: -1010, -1007, -1004, -110, 1, 100 and 200 for the error codes, and 1, 700, 701, 702, 800, 801, 802 and 3 for the info codes. Because the numbers carry no meaning of their own, the 701 case logs "MEDIA_INFO_METADATA_UPDATE", the same label as the 802 case. Nothing catches this, because nothing ties a number to its name except the string next to it.

Fixing only that one string would clear the symptom but leave the same trap in place. I'd rather switch every case label to the named constant on MediaPlayer, such as `MEDIA_ERROR_UNSUPPORTED`, `MEDIA_ERROR_TIMED_OUT`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_VIDEO_RENDERING_START`. With that done, each case reads as constant and matching string, and a mismatch is obvious on inspection. The 701 case then logs "MEDIA_INFO_BUFFERING_START". The sibling cleanups follow the same pattern: the `SDK_INT >= 21` check becomes `VERSION_CODES.LOLLIPOP`, and the `0` mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`.

These MediaPlayer fields are compile-time `static final int` values, so they are inlined. On older devices the behaviour stays the same as with literals, as long as the compile SDK defines them. Some of them, including the IO, malformed, unsupported, timed-out and rendering-start codes, were added at a later API level. The project probably already compiles against a recent SDK, given the LOLLIPOP reference elsewhere, but that still needs a look, and lint may raise an inlined-API note that is harmless here. Java switches reject duplicate labels at compile time. The new labels map to the same distinct values as before, so nothing collides. `MEDIA_ERROR_UNKNOWN` and `MEDIA_INFO_UNKNOWN` are both 1, but they sit in separate switches.

The second switch compares `extra` against info constants. In an error callback, that choice deserves a separate look later, and I'm not changing it in this pass. The set of handled codes and the skip-without-message behaviour stay exactly as they are, and the order of cases is unchanged.

There is little to unit-test, since the only effect is a log line. If I pull the code-to-name mapping into a small helper, a test should pin that 701 yields "MEDIA_INFO_BUFFERING_START" and 802 yields "MEDIA_INFO_METADATA_UPDATE", and that each error constant maps to its own name. Otherwise I'd confirm it manually by forcing a failing stream and checking logcat for the buffering label.